The user info screen no longer compiles against the reorganised shared libraries. Its listener, utility, HTTP and account-cache classes now live under new packages, and the back-click listener type has changed shape. The screen needs to build and behave as before with the current libraries.

There is also a visible bug. After a user uploads a new avatar and sees "个人信息更新成功", reopening the screen can still show the old photo. The new photo should persist, so the header shows it from then on, matching what the existing comment promises.

The screen fills in name, phone and avatar from UserConfig.getAccount().data. A null name falls back to "当前企业未认证". After a successful avatar update, it sets info.data.photo on whatever getAccount() returned and nothing more. The imports point at lib.core.common.listener, lib.core.common.util, lib.core.http and lib.carrier.app.config, which the other screens are leaving for lib.common.core.*, lib.common.http and app.cache.AppCache. ImageLoader keeps its lib.core.common.util import, which the driver screen also still uses.

I'll follow the pattern the pay activity uses and import AppCache under the alias UserConfig. That keeps call sites readable, but the accessor is named getAccountInfo() there, so the four reads need renaming. BackClickListener is now instantiated with a constructor call in the other screens, so the anonymous object here needs it as well. Rewriting every reference to AppCache would work too, but the alias matches the rest of the migration and keeps the change small.

The stale-avatar issue comes from mutating the returned account without writing it back. If the cache hands out a deserialized copy, which I suspect but haven't confirmed, the assignment only lives in memory and is lost. So after setting photo I'll save the account info through the cache explicitly. This happens only in the success branch; a null response or one with isSuccess false leaves the cache untouched, as it does now.

A test should check that after a successful update, reopening the screen loads the new photo URL. It should also confirm that a failed update keeps the old photo, and that a null name still shows the fallback text.